When the EPG request for a channel comes back with no body, for example because the server refuses it, the LiveData stays in the loading state indefinitely. The UI then shows a spinner with no outcome. The caller should get an error, the same way it does when the network call itself fails.

In the EPG fetch in LiveZalRepository, `onResponse` only does work inside `response.body()?.let { ... }`. That block decrypts the data, builds the EPG, caches it in `channelsInfoMap[id]` and posts `Resource.success(epg)`. When the body is null, which is what Retrofit gives for non-2xx responses, nothing is posted. The existing comment even states that the value stays at loading. Observers therefore never learn the request ended. `onFailure` exists for transport errors, and a refused request should be reported the same way to the UI.

The smallest fix is an elvis branch after the `let` that posts `Resource.error("Connection Error", null)`. I'll reuse the message text I expect `onFailure` uses, though I should confirm that. I'll also update the comment. I won't write an error into `channelsInfoMap`, so a later call can retry instead of finding a cached failure. One catch: if the `let` block ever evaluated to null, the elvis branch would fire after a success. Here it ends with `postValue`, which returns Unit, so that can't happen. A test should mock a null-body response and assert that an error Resource is posted and that nothing is cached.